The message type IDs in MessageTypeIds are named typeId1 through typeId8 and typeIdDown1 through typeIdDown3. These names say nothing about which operation each ID stands for, so the code that uses them is hard to read and easy to get wrong. The fields should carry descriptive names, one per operation, while every ID keeps exactly the value it has today.

Each ID in MessageTypeIds comes from the shared counter `base` inherited from Type. The first group takes values with getAndIncrement and the group after the comment takes them with getAndDecrement. The class comment warns that the values depend on initialization order, and that moving a field changes every ID after it. So I rename each field where it stands and keep the order. The upward ones become names such as TYPE_ID_CUST_ALLOT_AGENT through TYPE_ID_SEND_MMS, matching the request each stands for. The downward ones become TYPE_ID_DOWNLOAD_MMS, TYPE_ID_DOWNLOAD_MMS_THUMB and TYPE_ID_GET_AVATAR. I use upper-case constant names, in line with the new HttpRequestType class that also extends Type. I leave typeId9 alone for now because I can't yet tell what operation it maps to.

The fields are package-private static finals, so every reference to typeId1…typeId8 and typeIdDown1…typeIdDown3 in the package has to move to the new names. I still need to check those call sites. HttpRequestType draws from the same `base`, so the class-loading order between the two classes probably affects the values as well. Renaming doesn't change that, but it is worth noting. A useful test would assert that each renamed constant is distinct and that the relative order within each group is unchanged.